After a report is approved or rejected on the pending-approval list, the list is refreshed by requesting the current page again. When the user has scrolled past page 1, that page is appended to the existing list instead of replacing it. The list should be rebuilt from the first page, so the user sees each pending report once and nothing stale.

Today postHandler, on message 1, calls getListData(pageIndex) with whatever pageIndex the paging has reached. According to the comment on the handler, a pageIndex above 1 means the fetched page is appended rather than replacing the list. So after an approval deep in the list, the user gets a second copy of that page, and the approved item may still be visible higher up. A page fetch on its own can't drop stale entries. The fix is to set pageIndex to 1 before calling getListData. That takes the existing path that replaces the whole list, and later load-more calls continue from page 1.

I am keeping the handler and getListData unchanged apart from the reset, and I'll update the class and handler comments to say the list reloads from page 1. A test should approve an item while pageIndex is greater than 1. It should then check that a page-1 request is made, that the list is replaced rather than extended, and that pageIndex is 1 afterwards.